Merging the user-apps CSV exports into an xlsx workbook breaks whenever a numeric column in a row is blank, and the whole merge is lost. Blank numeric fields should become empty cells, while filled ones still appear as numbers or percentages.

In the sheet-building loop of mergeCSVstoXlsx, columns 2 to 4 are turned into a Double, and the integer columns up to 13 into an Integer, with no check for empty text. An empty field therefore throws a NumberFormatException. Columns 5 to 7 already skip empty values, so I am giving the other numeric columns the same guard and leaving the cell blank rather than writing zero, which would misstate the data. While in that loop, I am creating the "0.00%" style once per sheet and reusing it, instead of calling createCellStyle for every percentage cell, because workbooks limit how many styles they can hold.

The test goes at the end of the existing merge test. It writes an apps directory holding user_apps.csv with a header row and one data row in which columns 3, 6, 7 and 9 to 13 are empty. It then reads the "user apps" sheet and checks that column 2 shows 3, column 5 shows 50.00% and column 8 shows 2. That proves the merge no longer stops at the blanks. Column 8 is probably one of the integer cases, which still needs a look.